Several test classes each carry their own copy of the same loop that copies the sample home folder into a temporary directory before running. The window-client PIN pad test is one of them. These copies can drift apart and make the tests harder to read. The wanted outcome is one shared way for tests to get a fresh copy of the sample home, with this test using it and behaving as before.

Right now runDriver in PinPadWindowClientTest skips unless xvfb-run exists. It then walks the "home" folder with Files.walk and copies every non-directory file into the class's TemporaryFolder root, creating parent directories as it goes. After that it rewrites conf/YESEFTConfiguration.xml so interfaceMethod changes from 0 to 1. TransactionManagerTest, EVTClientTest and ServerMonitorTest contain the same loop almost word for word. I'm moving it into a small helper, SampleHome.copyTo, in yes.yeseft.server. It returns the target path, so each caller can keep its assignment in one line. Putting it in the tests' own package rather than a general file utility keeps the "home" source path fixed in one place.

In this test the swap is mechanical. The imported Stream is no longer needed. Files is still used for the config rewrite, so that import stays. The existing assertions already cover behaviour. The test should still find conf/YESEFTConfiguration.xml in the copy and still apply the interfaceMethod change. ServerMonitorTest, which only copies for the "server" job, needs its condition kept around the call.